The generated Hilt base classes for the order and case detail fragments (history and ongoing) do not follow the Hilt runtime contract. They lean on project-local helper types, their activity attach override never calls through to the superclass, and their view-model hook does not feed the fragment's default view-model factory. As a result, injection, Hilt view models and the component-aware context can break or behave differently from standard Hilt fragments. These bases should work like ordinary Hilt-generated fragment bases against the real Dagger Hilt runtime, so that fragments attach and inject reliably and view models resolve through Hilt.

Right now Hilt_OrderDetailHistoryFragment extends ComposeFragment and implements FrameSource. It keeps a ComponentContextWrapper, builds its component through a FragmentComponentManager and Preconditions, and reads a fix flag through ComposeHelpers.isFragmentContextFixDisabled, all imported from a package called unnamed. I am not sure what that package is. The activity overload of onAttach just sets mCalled = true and then runs the wrapper checks, so the Fragment superclass's own attach work never happens. View models go through an override named getViewModelKey that returns a ViewModelKeyHolder from PaddingModifiers. That is not the hook Fragment uses for its default factory, so Hilt view models probably never reach the fragment.

The fix is to put this base on the real Hilt runtime types. It should implement GeneratedComponentManager<Object> and return componentManager.generatedComponent(). It should store a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, both for componentContext and for the inflater clone in onGetLayoutInflater. It should override getDefaultViewModelProviderFactory and wrap super's factory with DefaultViewModelFactories.getFragmentFactory. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach should call super.onAttach(activity) instead of setting mCalled by hand, so Fragment's lifecycle bookkeeping runs. I could keep the local helpers and only fix the onAttach call, but they do not plug into the framework's factory hook. Each base would also keep its own copy of behaviour that the library already provides.

Some things must hold after the switch. The retained-instance check stays: if an existing wrapper points at a different activity, onAttach still throws. componentRegistered is still worked out once, inside ensureComponentContext, together with the wrapper, and is never refreshed. The double-checked creation under componentManagerLock stays the same, and only the final call changes to generatedComponent. The field is now typed ContextWrapper, so any code that reads componentContext expecting ComponentContextWrapper needs a look. The OrderDetailHistoryFragment_GeneratedInjector import also goes away. The injection site probably casts the generated component to that injector, so I need to check where that cast now resolves.

This is not a single-file job. Hilt_CaseDetailHistoryFragment, Hilt_OrderDetailOngoingFragment and Hilt_CaseDetailOngoingFragment share the same structure and need the same changes: the interface, the field type, super.onAttach, generatedComponent, the context wrapper creation, the view-model factory override and the flag lookup. Any other generated bases in the project that still use FrameSource or ViewModelKeyHolder probably need the same treatment.

A test should attach each fragment under a Hilt test rule and check that its injected fields are filled after the first attach and are not filled again later. It should check that a Hilt view model obtained through the default factory resolves, and that views inflated from onGetLayoutInflater can reach the fragment component. It should cover getContext after detach with the fix flag both enabled and disabled. Finally, it should confirm that reattaching a retained instance to a different activity still throws.